The callback parameters in the student objective-work presenters have misleading names. The second value in getSuccess is called total, but it is really the list's show type. The string in getFailed is called code, but it holds an error message. Rename both so readers don't misread the data and mishandle it.

In StuObjWorkAnswerQuestionPresenter, getSuccess receives an Object named total and casts it to Integer for mView.setQuestionList. The contract's second parameter there is named courseTypeId. Neither name matches what the value is, which is a single show type for the whole list. getFailed across these presenters names its String code, but it is probably a message. StuObjWorkPresenter forwards it to getKnowledgeFailed, so a view author could wrongly treat it as a numeric code. I'm renaming to showType and msg. I'm not changing behaviour: the cast, the onError(null) calls and the empty handlers stay as they are. That keeps this a pure naming change.

The comments next to these callbacks mention "code" and "total," so they need updating too. That covers StuObjWorkPresenter and StuObjWorkAnswerPresenter, plus the contract Javadoc, which mentions courseTypeId. Callers aren't affected, since Java parameter names aren't part of the signature. Tests only need to confirm the project still compiles and the forwarding is unchanged.